The animation code's SlideTextWriter still uses the old `Document` interface for the text document it reads through `getEWord().getDocument()`. The project is moving to `Document2`, and other callers are switching over. This file has to follow so the build stays consistent and compiles once `getDocument()` hands back the new type.

Inside SlideTextWriter, when both `to` and `pv` are non-null, the code takes the range document from `to.getEWord().getDocument()` and keeps it in a local of type `Document`. The only import for it is `doc.model.api.Document`. The file already imports `AttributeSet2`, so it has partly moved to the newer API. Other files are making the same switch: SolidLinkUtil, SSShapeObjectManager and CommentHandler all change their `getEWord().getDocument()` locals and parameters to `Document2`. That suggests `getDocument()` now returns, or is about to return, `Document2`.

I could cast the result or keep both imports. But the clean fix is to swap the import and the local's declared type, because the file does not otherwise refer to the old `Document`. I still need to check that everywhere `rangeDoc` is passed later (undo and sheet-related calls) accepts `Document2`. Behaviour should not change, so a compile plus the existing slide-text animation tests should be enough.